The CSV export of the call notes produces files that spreadsheets misread. Fields are joined with a comma and a space and never quoted. So a note or name that contains a comma spills into extra columns, and every value after the first starts with a stray space, the header included. Failures are also confusing. If saving to the picked folder fails, nothing tells the user and the dialog stays open. If building the email attachment fails, the email is sent anyway, with a missing or stale file. I want well-formed CSV, a visible error message when saving fails, and no email unless the file was written.

There are three export paths in this dialog: the first block near the top, exportDatabase(Uri) and exportDatabase1(). Each one writes the header "SR. NO, NUMBER, DURATION, NOTE, DATE, TYPE, NAME". Each builds every record by joining the seven values with ", ", with no quoting at all. A comma inside a note or a name therefore shifts every later column on that row. A quote or a line break in a note would break the parse the same way. The space after each comma also ends up as a leading space in every field except the first.

The fix for the format belongs in one place rather than in three copies of the same string concatenation. The same record is built in SearchActivity and HomeFragment as well, and they change along with this file. So I add a csvRecord helper in AppUtils. It takes the values in column order, joins them with a bare comma, and quotes a field when it needs quoting, doubling any embedded quotes. Every caller then produces identical rows. The header loses its spaces too, so it matches. I considered only stripping commas out of notes, but that throws away user text, and quoting is what CSV readers expect anyway. The helper also has to cope with a null from curCSV.getString. I need to decide whether a null field is written as empty rather than as the text "null", and I will confirm what the cursor can actually return for Note and Name.

The date column is still reformatted through new Date(item_date) and df.format before it reaches the helper. Text that Date cannot parse still throws and ends the export through the catch. I am not changing that behaviour here. What changes is what the catch does.

In exportDatabase(Uri), the catch today just returns false, so the user gets no toast and the activity stays open. I make it show a "Could not save the CSV file." toast, call finish() and then return false. That mirrors the success path, which toasts and finishes, and I update the method's doc comment to say so. In exportDatabase1() the catch gets the same toast, but it does not call finish(). Its caller in the email button handler already calls finish() after the export, so finishing here would only duplicate it.

The caller is the other half of the bug. It currently calls exportDatabase1() and then sendEmail() unconditionally, and its comment says as much. I gate sendEmail() on the boolean that exportDatabase1() returns, and keep the finish() after it. A failed export now ends with the error toast and a closed dialog instead of an email with a missing or outdated attachment. I also want to check whether anything else calls exportDatabase1() or exportDatabase(Uri) and relies on the old silent behaviour. That is probably not the case, but it still needs a look.

A test of the helper should pin down a few things. Plain values are joined with a comma and no space. A value with a comma is wrapped in quotes. A value with a quote is wrapped and the quote is doubled. A value with a newline is wrapped. An exported file should start with exactly "SR. NO,NUMBER,DURATION,NOTE,DATE,TYPE,NAME". For the failure path, forcing exportDatabase1() to throw should leave sendEmail() uncalled and show the toast. Forcing exportDatabase(Uri) to throw should show the toast and finish the activity.